View models across the app import BaseViewModel from several different packages, and they read the same preference under different names. We want one base class location and one consistent name for each preference, so the send-drops tooltip flag is read and cleared the same way everywhere.

HuddlesMessagesPageViewModel still extends the BaseViewModel from app.shared.main.base. It reads the send-drops tooltip flag through prefManager.showSendDropsTooltip, both when it seeds _showSendDropsToolTip and when sendDropsInteracted clears it. Other view models use different base packages and different property names for what looks like the same flag. VideoFeedPageViewModel, for example, reads prefManager.sendDropsTooltip. Because everything is being moved onto app.base.BaseViewModel and the preference accessor is becoming shouldShowSendDropsToolTip, this file has to follow or it will stop compiling.

I am only renaming here. Keeping stale aliases on AppPreferences would leave the drift in place. The ordering inside sendDropsInteracted stays the same: the flag is persisted as false first, then the LiveData is hidden, so the tooltip does not come back on the next launch. I still need to check that the old app.shared.main.base class is not used anywhere else before deleting it, and that the renamed accessor keeps the same stored key, so existing users' dismissals are preserved. A test should assert that after sendDropsInteracted, both the preference and showSendDropsToolTip are false.